The order list's merchant profile image is loaded through a chain of single-letter methods (a, l, e, k) that do not match Picasso's real request API. This breaks the build or hides what the code does. It should use Picasso's real request methods so the image loads as intended.

Right now, when `order.getProfilePic()` passes `URLUtil.isValidUrl`, the adapter loads that URL and calls `a()`, `l(256, 256)`, `e(2131230976)` and `k(2131230976)`. Otherwise it loads resource 2131230976 with `a()` and `l(256, 256)`, and both branches end with `.into(holder.profileImageView)`. Those names do not appear on `RequestCreator`. Matching them to the other adapters' Picasso calls, which I am giving the same treatment, they read as `centerCrop()`, `resize()`, `placeholder()` and `error()`. I keep the ternary, the 256×256 size and the raw resource id exactly as they are, so the behavior does not change and only the method names become real.

The status text handling stays as it is. Other call sites that use the same odd chains (store list, reservations, switch account, merchant profile, account screen) get the same renaming. A test should check that a valid URL loads into the ImageView with placeholder and error set, and that an invalid or null URL falls back to the bundled resource at 256×256.